The `addNewData` callback has misleading parameter names in the shopping cart fragment. The paging argument is called `hasMoreData` and the request-type argument is called `code`. Other screens use different names again. Rename them consistently so readers stop misreading the paging and dispatch logic.

In ShoppingCartFragment, `addNewData` takes `hasMoreData`, `desc` and `code`. The body shows what they really mean. It only acts when `code == 0`, which is a request-type dispatch. It clears the list when `hasMoreData == 1` and then sets `page = hasMoreData + 1`, so that argument is the current page number, not a flag. The names contradict the behaviour, and the comments have to compensate. I'll rename the arguments to `currentPage`, `result` and `requestType`, since ClassificationFragment already uses `currentPage` for the same role. The existing comments get updated to the new names. This is a pure rename: the list handling, the load-more calls, the page arithmetic and the refresh reset stay exactly as they are.

The same callback is implemented in many activities and fragments, with names like `i`, `i2`, `o`, `flag`, `retryCount` and `lastSize`. Each of these gets the same three names. In bodies that cast the object argument, the casts must refer to `result`. In HomeFragment a local variable is already called `result`, so it needs a new name such as `cunZhuangResult` to avoid a clash. Some implementations probably aren't visible in what I've gone through yet, so I still need to find all of them. Nothing should behave differently afterwards. A compile check is enough, and the existing paging behaviour of page 1 replacing the list and page becoming 2 should be kept under test.